On the settings screen, the answers to the storage and camera permission requests are checked with a project-specific permission checker, not the standard AndroidX one. Whether the app then shows "存储权限获取失败!" or opens the code scanner should follow the permissions the system reports. That matters because tests that grant permissions through the platform need to see the real path. The screen's message handler is also created and then thrown away, so nothing else can reach it. The fragment should keep the handler it creates so it stays reachable.

Today `onRequestPermissionsResult` in `SettingFragment` asks `app.compat.PermissionChecker.checkPermission` about each permission. For request 11, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not 0, it shows the storage-failure toast and a log line, and retries nothing. For request 1, if CAMERA is 0, it starts the scan activity with request code 1001, which has to match the check in `onActivityResult`. I can't be sure the project checker reflects what the platform actually grants. The other code in this effort moves to AndroidX too: `UserInfoActivity` now uses `ActivityCompat` and `ContextCompat`, and new Robolectric tests grant CAMERA and the storage permissions through the shadow application. So the fragment should ask the framework directly.

I'm switching to `ContextCompat.checkSelfPermission`. It is the standard call and it returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`. That means the existing `!= 0` and `== 0` comparisons keep the same meaning and the branch logic stays the same. Keeping the literal 0 also keeps the change small. One edge case is `getContext()` returning null if the callback arrives after the fragment detaches. `ContextCompat.checkSelfPermission` rejects a null context. How the old checker handled that still needs a look, but I'm keeping the existing `getContext()` calls. After this I should check whether any file still imports `app.compat.PermissionChecker`.

In `onCreateView` the fragment builds `new Handler(Looper.myLooper(), this)` and drops the result. That makes the fragment's `handleMessage` reachable only through whatever holds the reference, and here nothing does. I'll keep it in a public `handler` field so requests, and probably tests, can post to it. Tests should cover three cases. With CAMERA granted, the request-1 result starts the scan activity. With a storage permission denied, the request-11 result shows the toast. After the view is created, the handler field is non-null and delivers messages to the fragment.